Coroutines launched from the ATM QR-code payment screen do not reliably run on the main thread, because the screen's coroutine scope drops the main dispatcher and keeps only its job. UI work from those coroutines is therefore unsafe. The scope should run on the main dispatcher, tied to the current per-resume job.

Right now `E2` fetches `Dispatchers.getMain()` into a local and then ignores it. It returns `com.valdenix.hcesdk.solbenex.B(this.job)`, with a return type of `u8.j`, and what either of those does is unclear. Whatever that call produces, the main dispatcher is not part of it. The name `E2` also doesn't match the standard `CoroutineScope` member, so the activity probably doesn't satisfy the scope contract that `launch` relies on. I'll replace it with a `getCoroutineContext` override that returns `MainCoroutineDispatcher` plus `this.job`, using the real kotlinx types. I'll also fix the `onResume` comment that still names `E2`.

The job is recreated in `onResume` and cancelled in `onStop`. The context should be built on every call, not cached, so each launch picks up the current job. What `job` holds before the first resume still needs a look. A test should check two things. First, a coroutine launched after resume runs on the main thread. Second, it is cancelled by `onStop`, while a launch after the next resume works again.